The crypto view cluster has two problems. When its views are set up again, the old pair views stay in the layout, so rows get duplicated. A feed that has never fetched a value has no amount, and the refresh check crashes on it instead of starting a request.

The setup code builds a fresh cryptoViews list and adds new FeedsPairView rows to holder. It never takes the previous rows out, so each extra setup call stacks another copy of every pair. The fix is to walk the existing cryptoViews, if the list is not null, and remove each one from holder before the list is rebuilt. I remove only those views rather than clearing holder, because holder probably contains other children, such as the title, that must stay.

In the refresh loop the condition adds periodicity to feeds.get(max).getAmount(). That value is probably a boxed number, so a feed with no amount yet throws on unboxing. I put a null check first in the or-chain, so a feed with no amount counts as due and gets a request. The isEnabled guard is unchanged. A test should call setup twice and check the child count stays the same, and run the refresh with a null amount to check that startRequest is called.